The record list screen's "to" date picker can't use the shared confirm listener. When the user confirms a date there, the listener is written against the point history fragment, so the record list host can't hand itself in. The listener should work with the record list screen. Confirming a date should store the chosen day, month and year on that screen and fill its "to" date field in year–month–day form, padding single digits. It should then clear any validation error on the field, drop the current month-button selection and redraw the month buttons. Until this works, the screen's end-date filter stays unusable.

Today the positive-button branch of the confirm listener works entirely through static helpers on `PointHistoryFragment`, and the constructor only accepts that type. It reads the day, month and year from the to-date picker dialog and stores them. It bumps the stored month by one so it is 1-based for display, builds zero-padded month and day strings, and writes the combined text into the to-date edit field. It then decrements the month back to the picker's 0-based form and resyncs the picker with `updateDate`. Finally, if the field is non-empty, it clears validation on the to-date input layout, and then, regardless of that check, it sets the month selection to -1 and calls `invokeSetupMonthButtons` with the stored view. All of that logic is exactly what `RecordListHost` needs. The only problem is the type it is bound to.

The fix I want is to retarget the listener at `RecordListHost`, changing both the field and the constructor parameter and routing every static call through that class. I considered a shared interface that both fragments implement, but the listener is built around static accessor calls of the form `Host.getX(host)`, not instance methods. Sibling listeners in the project follow the same one-listener-per-host pattern with their own host types. Keeping that shape is the smallest and most consistent move. A generic abstraction would mean reworking every sibling listener at the same time.

For this to compile, `RecordListHost` has to expose the full set of static helpers the listener calls. Those are `setToDay`, `setToMonth`, `setToYear`, `getToDatePicker`, `incrementToMonth`, `decrementToMonth`, `getToMonth`, `getToDay`, `getToYear`, `getToDateEdit`, `getToDateInput`, `setMonthSelection` and `invokeSetupMonthButtons`. The host is gaining a block of static accessors, such as `getFromDateEdit`, `getFromDatePicker` and `getDateRangeMode`. I still need to confirm that the "to"-side counterparts and the month-button hook are all among them, with matching signatures. Whoever creates this listener must also pass a `RecordListHost` now. Any remaining construction site that passes a `PointHistoryFragment` needs a look, because it will stop compiling.

I'm keeping the body's behaviour identical. One oddity is that the local named `dayStr` actually holds the padded month and `monthStr` holds the padded day. Because they are concatenated in that order after the year, the output is still year, month, day. Renaming them would be clearer, but I'm leaving the logic alone so this stays a pure retargeting. There is also an unused `yearStr` local, which is harmless. The separators and padding prefix come from opaque helper calls, which I don't touch.

Edge cases follow from the existing arithmetic. The picker's month is 0-based, so the increment must happen before formatting and the decrement before `updateDate`. Otherwise the picker would drift forward a month on every confirm. The padding tests are strictly `< 10`, so October formats as "10" without a prefix, and days 1 through 9 get one. Non-positive buttons do nothing at all. The validation reset runs only when the edit field has text, and in practice it always will after `setText`.

A test should open the to-date picker on `RecordListHost`, choose a single-digit month and day, and confirm. It should then check that the field text has the padded year–month–day form and that the stored month is back to 0-based. It should also check that the picker still shows the chosen date, that validation is cleared, and that the month selection is -1 with the month buttons rebuilt. A second case with a two-digit month and day should pin down the unpadded path, and pressing cancel should leave state untouched.